On the For You screen, the action bar shows the community and shopping actions, but it does not show the screen's title the way the shared discovery action-bar setup does for that destination. The two have drifted apart. The For You tab should get the same action bar as that shared setup: its title, the community action, and the shopping action only when premium is off.

Right now ForYou sets up the action bar inside a LifecycleResumeEffect keyed on navController. It builds two Action objects by hand, community with Rounded.Public going to destination 4 and shopping with Rounded.ShoppingCart going to destination 0. It drops shopping when viewModel's preferences.premiumFlag state is true, then clears the items in onPauseOrDispose. The comment already says this copies MultiActionLambda case 3, but the copy sets no title. Every change to the shared behaviour also has to be made twice. It makes more sense to call MultiActionLambda directly with case 3 and the same two NavigateLambda targets than to extend the copy, so the screen follows the shared logic. The title comes from SharedUtils.stringResource using RootDestination.Foryou.labelId, and it has to be read in composition, outside the effect.

MultiActionLambda takes the view model itself and not a nullable one. So the effect should only register when viewModel is non-null, which means a null viewModel now gets no action bar. I assume the lambda's return value is the ReleaseListener the effect expects in place of the explicit onPauseOrDispose. I still need to check that it clears the items on pause and dispose, as the removed code did. A test should check that the title appears, that shopping appears only with premium off, and that the items are cleared when the screen pauses.